The binding configurators in the chat module name their binding parameter `p1`, and in places `binding2`. These placeholder names say nothing about what the value is, which makes the setup code harder to read and review. Every one of these parameters is a data-binding object, so it should simply be called `binding`. This is a readability cleanup only, and what each configurator does must not change.

In `BindingConfigurator.invoke`, the `FragmentMyConversationsBinding` parameter is called `p1`, and the whole body talks to it through that name. It passes it to `initBinding`, assigns `viewModel` and `onNewAction`, attaches the adapter to `conversationList`, wires the `refreshLayout` refresh listener and the `infoText` click, and sets the toolbar navigation icon and listener when `viewModel.canBack` is true. The form configurator has the same problem. Its `configure` takes `binding2`, and its `invoke` takes `p1` and calls `configure(p1!!)`. I am renaming all of these to `binding`.

Renaming is safe here, with one thing to check. Inside `with (fragment)`, the name `binding` could collide if `MyConversationsFragment` has a member of that name. A local parameter shadows a receiver member, so the references keep resolving to the parameter. I should still check that nothing in the block meant to reach a fragment-level `binding`. Kotlin parameter names do not affect override matching, so `invoke` still implements `Function1`. The `!!` in the form configurator stays as it is, so calling it with null still throws. Other configurators in the module probably need the same rename, and I need to look at them. No new behaviour needs testing. A compile check plus the existing tests for the conversations and form screens are enough to show the wiring is unchanged.